When I pick members with the chooser, the member list shows someone twice. This happens because the chooser opens with the current members already ticked and hands them back along with the new picks. Each person should appear once in the list, so the list stays correct and nobody is counted or reported twice.

Right now refresh() draws whatever is in the contacts list. It also tells contactWatcher about any contact whose serverId is not yet in shownIds. The chooser returns the members it opened with plus the new ones. So after picking, contacts can hold the same Contact twice, and refresh draws both. I'd rather not make every caller merge carefully. refresh is the one place the list is drawn, so I'll dedupe there first.

I walk contacts with an Iterator and a HashSet of serverIds seen so far, and remove any later entry whose id was already seen. That keeps the first occurrence and its order, and it edits the list in place so other code holding it sees the cleaned list. Dedupe by serverId rather than object identity, because the chooser probably hands back fresh objects. A test should pick an existing member again along with a new one, then check that each name appears once and that the watcher hears only the new one.